Saved trips can be opened from the saved trips list but never removed from it. Each entry is only a tappable summary that opens the detail pager at that trip. Once a trip is saved, it stays in the list for good. Users expect the usual list gestures: swiping an entry away, or using its menu, should delete that saved trip. Tapping should still open the detail pager over all listed trips at that trip's page. Without deletion, the list only grows.

Today TripItemLambda wraps ItineraryInfo in a plain clickable box. The cached click is a no-argument F9.a_2. It collects every listed trip's itinerary into a list and opens the pager at this trip's index. Nothing in the item reacts to swipes or long presses, and the item never talks to the view model, so there is no path to deletion.

ItineraryUiKt already has an ItineraryItem composable, the swipe-box wrapper whose content is the trip's row. I'd rather render that than bolt dismiss handling onto this box, so the saved-trips list matches the card, swipe and menu behaviour used elsewhere. ItineraryItem takes per-item callbacks that receive the item. That means the cached click becomes a one-argument F9.c_2 and keeps its existing body: build the itineraries from `listed` and navigate. A second remembered callback calls `viewModel.deleteTrip` with the item it receives. It is keyed on `composer.i(this.viewModel)` plus the empty-slot check, the same way the click lambda is cached.

On the ItineraryUiKt side, itineraryRow, the content ItineraryItem shows for ScreenContentLambda kind 10, should delegate to DismissibleItinerary. That way the row gets the card with tap-to-open and long-press menu instead of its own clickable box. Separately, the repository's addItinerary label becomes nullable so LoadAlarmsCoroutine can pass `state.mark` directly rather than coercing to an empty string. How a null label is stored still needs a look.

Tests should pin down four things:
- A swipe deletes exactly the swiped trip through deleteTrip.
- The menu's delete does the same.
- A tap still opens the pager at the right index.
- After a deletion, the indices of the remaining items still line up with the pager pages built from the current `trips`.